MBProduct and its sibling Realm models still refer to Realm's base class, proxy marker and proxy interfaces through opaque short names like s, l and aa. These do not match Realm's real types, so the models are unreadable and fragile to build. They should use Realm's proper named types.

Right now MBProduct extends io.realm.s and implements io.realm.aa. Its constructor checks `this instanceof io.realm.internal.l` and casts to l before calling realm$injectObjectContext. Those names say nothing about what they are, and Realm's own annotation processing expects a model to extend RealmObject. Its generated proxy implements RealmObjectProxy and the per-class MBProductRealmProxyInterface. I'll point MBProduct at those real types: RealmObject as the superclass, MBProductRealmProxyInterface as the interface, and RealmObjectProxy in the constructor's instanceof check and cast.

I'm keeping the constructor guard as it is. Plain MBProduct instances aren't proxies and must skip the injection. Member, Category and ShopCartFree get the same treatment, ShopCartProduct, which already extends RealmObject, only swaps ad for ShopCartProductRealmProxyInterface, and the cart models also need @PrimaryKey on primaryKey. Whether every realmGet$/realmSet$ method matches the generated interface still needs a look. A test should confirm that MBProduct persists and reads back through Realm, and that `new MBProduct()` works unmanaged.